Measure-spec modes are written as raw integers all over the UI code: 1073741824, Integer.MIN_VALUE and 0 are passed to makeMeasureSpec and compared against in TextActor's mode checks. Nobody can tell at a glance which mode is meant, and a mistyped literal would silently produce the wrong layout. HorizontalList's child and self measurement and the other call sites should state the exact, at-most or unspecified mode by name. Layout results must stay exactly as they are, so lists, popups, text and spinners measure the same way as before.

In HorizontalList the child measurement builds a height spec and a width spec from the child's desired size. An explicit size or MATCH_PARENT gets mode 1073741824. A height that is neither explicit nor MATCH_PARENT gets the list height minus the top and bottom margins with mode Integer.MIN_VALUE. A width that is neither gets makeMeasureSpec(0, 0). In onMeasure, the active child is measured with two (0, 0) specs before the list's height is set from it. The same three literals show up in VerticalList, AbsList's spinner measurement, TextActor's ellipsis and wrapping logic, WebImage, DateListItem, ProgramDescriptionMethod, the notification popup and a few helpers that compute heights.

The problem is readability and fragility, not behaviour. The literals are the bit patterns of the three modes: 1073741824 is 1 shifted left by 30, Integer.MIN_VALUE is the top bit, and 0 is the empty mode. Reading "makeMeasureSpec(0, 0)" next to "makeMeasureSpec(size, 1073741824)", I can't tell without working out bits which mode is meant. The inline comments already describe the intent in words, such as "exactly the width beside the icon" and "at most the popup's height". The code should say the same thing.

So I'm replacing each literal with the matching named mode on Actor.MeasureSpec: 1073741824 becomes EXACTLY, Integer.MIN_VALUE becomes AT_MOST, and 0 in the mode position becomes UNSPECIFIED. I could add local constants in each class, but that would repeat the encoding in many places, and the modes belong with makeMeasureSpec. Each call site keeps the same form of reference it already uses, either the fully qualified com.badlogic.gdx.scenes.scene2d.Actor.MeasureSpec or the short Actor.MeasureSpec / MeasureSpec, so nothing else about those lines changes.

I have to be careful with the zeros. In makeMeasureSpec(0, 0) only the second argument is a mode. The first is a size and stays 0. In HorizontalList and VerticalList the comments still say "passes 0 for both arguments", and that only stays true if UNSPECIFIED really equals 0. The same goes for the other two: behaviour is unchanged only if EXACTLY is 1073741824 and AT_MOST is Integer.MIN_VALUE. I'll check the definitions on MeasureSpec. TextActor matters most here. Its switch uses the modes as case labels, so they must be compile-time int constants (static final primitives), or the switch won't compile. The comment there that refers to "Mode 0" should name UNSPECIFIED instead.

More files than HorizontalList need the same substitution, because the literals are spread across the list classes, text and image actors, popups and item groups. I'll search the project for 1073741824, and for Integer.MIN_VALUE and 0 used as the second argument of makeMeasureSpec or compared with a mode from getMode, so nothing is left half converted. Integer.MIN_VALUE used for other purposes, if there is any, must stay as it is.

A test should pin down that the named modes equal the old literals, so every spec built before and after is bit-for-bit the same. Beyond that, a measurement check on HorizontalList would catch any call site mapped to the wrong mode. Measuring a child with an explicit height, one with MATCH_PARENT and one with neither, the resulting measured sizes should match the current ones, including the margins subtracted on height but not on width. TextActor should still ellipsize and wrap under exact and at-most widths, and leave text unwrapped under an unspecified width.